The post detail screen crashes when the post fails to load, for example with no network. The screen still shows its comment input bar and the comment list's pull-up gesture. Using either of them, such as attaching photos in the input bar or pulling up to load more comments, dereferences objects that only exist after a successful load. Users can stay on the screen after a failed load and tap around without the app crashing. Also, once the post does load, the like button should reflect the server's like state straight away.

Right now `noteDetailsInputPhotoBrowserAdapter` and `commentDetailsAdapter` are both created inside `initData()`. The photo adapter is also bound to `gridActivityDetailsInputPhoto` there. `initData()` only runs from the success branch of the `doAsync` request, after `noteCardInfo` has been overwritten with the server's post details. If the request fails, neither adapter is ever created. The input bar's photo grid and the pull-up load-more path both reach for these fields, so they hit null and crash. The widgets themselves are live from the moment the layout is inflated, so nothing stops the user from touching them.

My fix is to create both adapters earlier, right after the post-ID check and before `doAsync` fires. I will bind the photo adapter to its grid at that point too. In `initData()` I will then reuse the existing `commentDetailsAdapter` when calling `listctivityDetailsComment.setAdapter`, instead of constructing a new one. The alternative is null-guarding every call site in the input bar and load-more handlers. That would scatter checks around and risk missing one, whereas creating the objects up front makes the fields non-null for the whole life of the screen. The comment above the `initData()` call needs a small rewording, since `initData` will attach `commentDetailsAdapter` rather than create it. Attaching the list adapter still happens only after the header views are added, so the header/empty-view ordering stays as it is. `setNoteId` is still called after the post details arrive.

I also want the praise display refreshed as soon as `dzState` is set from `getPointState().whetherPoint`. So I will call `loadNotePraiseState()` right after that assignment, while still on the success path. I should check that it reads `dzState` and the header views built by `loadHeadView`, and that both exist by then. I also need to check whether anything else calls it, so the icon is not set twice inconsistently.

A test should simulate a failed detail request, then exercise the photo input and the pull-up gesture, and confirm there is no crash. A second test should confirm that a successful load still shows the header, comments and empty view, and that the like icon matches the server state.